The "${player}" placeholder in CurrencyUtil and the "online"/"offline" playerType values in the scheduled job are written as scattered raw string literals. Maintainers want each of these keywords defined in one shared place, so a typo or later rename cannot leave call sites disagreeing. Behaviour should stay the same.

Right now getPlayerUuid compares the incoming name against the literal "${player}" with equalsIgnoreCase. When it matches and the sender is not a player, it sends noPlayerFailureMsg and returns null. CurrencyJob.getPlayerUuidList does the same kind of thing with "online" and "offline". There "offline" appears twice, once as the default for playerType and once in the comparison. Duplicated literals like these drift apart easily. I'll use the constants holder in the existing constants package (CurrencyConstants, next to CurrencyType) with PLAYER, ONLINE and OFFLINE entries. If it doesn't already have those entries, I'll add them.

Both call sites read them as X.equalsIgnoreCase(input), with the constant on the left. That keeps the null-safety the literal form had: a null name or playerType just fails to match. PLAYER must hold exactly "${player}", and ONLINE/OFFLINE must stay lowercase as before. A test should check that "${PLAYER}" still resolves to the sender, that a console sender still gets null, and that a missing playerType still selects all offline players. I should also look for other uses of these literals elsewhere that ought to switch over.